Several request methods in ApiService end by assigning a freshly built ErrorResponse to a local variable named response and returning it on the very next line. The variable does nothing, and it is the kind of thing static analysis flags as a redundant local. This is part of a wider cleanup that is also removing redundant casts elsewhere in the codebase. The wanted outcome is that these methods return the constructed response directly. Behaviour must not change: the same request is built, executed and wrapped, and callers get the same ErrorResponse as before.

In ApiService, a group of methods share the same tail. They build an ApiRequest, call applyParams, execute it through ApiClient.getInstance().execute(request) to get a response string, construct new ErrorResponse(responseData) into a local named response, and return that local at once. The methods include the security-questions lookup, validateSecurityAnswers, getPaymentCardConfig and several others further down the file, one of which adds a deviceOS query parameter. The local is never read again, reassigned or logged between the assignment and the return, so it is pure noise. That is the whole problem. Nothing is broken; the code is just wordier than it needs to be and trips the usual "assign then return immediately" warning.

I'll fold each pair into a single return new ErrorResponse(responseData). I'm leaving the responseData local alone, even though it could be inlined too. Keeping the execute call on its own line keeps the network call visible and easy to put a breakpoint on. It also matches how the rest of the class reads. Collapsing everything into one nested expression would make these methods harder to debug for no gain.

The semantics are identical. The constructor runs at the same point with the same argument, exceptions from execute or the ErrorResponse constructor propagate the same way, and the return type stays ErrorResponse. There is no try/finally or other code after the return that could have depended on the named local. I'll limit this to sites where the local is truly used only for the return. If any method inspects or mutates response before returning, that method has to stay as it is, so I'll check each occurrence rather than doing a blind search-and-replace.

No other change is needed in this file. The related cleanups in JsonData, MapElement and HorizontalTabContainer are cast removals of the same no-behaviour-change kind. No new test is required, since behaviour is unchanged. The existing tests or a build over these request paths should still show each method returning an ErrorResponse built from the raw response string.